The intro view holder validates its context and image view with a null-check helper imported from an opaquely named class, `g.b.k.r`, called as `r.l(...)`. Nobody reading the code can tell what it does or where it lives. The checks should use a clearly named, recognisable null-check utility, with the same messages and behaviour, so the code is readable and maintainable.

Before the Glide load, `IntroViewHolder` checks two things through `r.l`. It checks the `itemView`'s context, with the long message about a not-yet-attached View or a Fragment whose getActivity() returns null. It also checks the `ImageView` found by `ViewIds.imvIntroImage`, with "Argument must not be null". The messages match Glide's own precondition wording, so `r.l` is probably just a not-null assertion. Glide already ships `com.bumptech.glide.util.Preconditions.checkNotNull(Object, String)`, and Glide is already a dependency here. Calling that directly makes the intent obvious and drops the import from the unclear `g.b.k` package. I keep both message strings verbatim.

The exception type should stay the same. `Preconditions.checkNotNull` throws a NullPointerException with the given message, and I still need to confirm that `r.l` behaved the same way. Other call sites of `g.b.k.r` probably exist elsewhere and need the same treatment. If a test is added, it should check that a null context or a missing image view throws with the expected message before any load starts.